The splash screen's activity code uses unclear single-letter names for its base class and fragment calls, so it is hard to read and maintain. It should use the standard support-library FragmentActivity and fragment-transaction names, keeping behaviour identical, in line with the other activities being cleaned up.

Right now SplashActivity extends android.support.v4.a.p. Inside the savedInstanceState == null guard it calls f().a().a(R.id.main_container, new BlankFragment()).a(), which gets the fragment manager, begins a transaction, adds the blank fragment and commits. Only the guard's comment says what happens. I am switching the base to android.support.v4.app.FragmentActivity and spelling out getSupportFragmentManager(), beginTransaction(), add() and commit(), matching what I am doing in InfoActivity, SettingActivity, SearchActivity and the others.

I have to map each call with care, because the letters stand for different methods elsewhere. In the other activities a two- or three-argument b(...) is replace and a trailing b() is commitAllowingStateLoss. Here the middle call is a(...), so it is add, not replace. The final call is a(), so it is plain commit. I keep both, rather than copying the replace and commitAllowingStateLoss pattern from the other screens. The savedInstanceState check stays, so recreation still reuses the fragment the manager restores. A test should check that a fresh start puts exactly one BlankFragment in main_container and that recreation does not add a second one.